Several restart blocks re-call helpers on ColorUtils that do not exist yet. The image screen (RegisteredScreenLambda) needs `showScreen`, StyledSurfaceContent needs `StyledSurface`, and NetworkConstraintController needs `wrap`, so those call sites do not resolve. Each needs a simple working body. The goal is for the project to build again and for a chosen image to actually appear on its screen.

ColorUtils today holds static helpers behind a private constructor, a shared-instance constructor, and icon builders such as the bicycle icon. It has no `showScreen`, `StyledSurface` or `wrap`, yet RegisteredScreenLambda, StyledSurfaceContent and NetworkConstraintController call those names. No file gives their bodies, so I write each one in its plainest honest form and match the argument lists the callers use.

For `showScreen`, the image bytes are all the screen has. I pass `image.bytes` to `PlainViews.PlainImage` with no description, the default Modifier and `ContentScale.Fit`, so the whole image fits on screen.

`StyledSurface` takes a long parameter list (icon, typography, alpha, padding, shape, colours, border, elevation). Nothing says what the surface shows, so it composes nothing, in the same way the empty composables on ColorPacking do, for example `FailureMessage`. I will not make up a layout from the parameter names.

`wrap` only forwards to `CommonUtils.preprocess`, which already builds the callbackFlow over the suspend block. Keeping one implementation is better than copying it.

A test should check that `showScreen` draws the image scaled to fit and that `wrap` returns exactly what `preprocess` returns for the same block.